The coordination service records an event for each action: proposing objectives, assigning executives, declaring dependencies, handoffs, approvals, conflicts, escalations, decisions, cycles, contributions and risks. Each event carries a JSON payload built from free-text and id fields. When any of those values contains a double quote, a backslash or a newline, the stored payload is no longer valid JSON, and anything reading the event log fails on it or misreads it. Every event payload should be well-formed JSON whatever characters the values contain. The keys, the key order and the overall shape should stay as they are today.

Today each `insertEvent` call in `CompanyCoordinationService` builds its payload as a string template. Every value except the `parties` count is placed between literal `\"` quotes with nothing escaped. The comment in `proposeCompanyObjective` already admits that a title or lead containing quotes yields a payload that is not valid JSON. The same pattern appears in every other event: assignment scope, dependency and handoff ids, approver, conflict domain, escalation reason, cycle and contribution ids, and risk ids. Free text such as `objective.title` and `escalation.reason` is the most likely to carry quotes, backslashes or newlines. Ids are usually plain, but I can't count on that either.

The cause is the interpolation itself, so the fix is to escape each string value properly. I'll use kotlinx.serialization's `JsonPrimitive`. For a string, its `toString()` produces a quoted, correctly escaped JSON string literal, so `${JsonPrimitive(x)}` can stand in for `\"${x}\"` directly. I'll drop the surrounding literal quotes at each site. I considered rewriting each payload with `buildJsonObject` or a serializable data class per event. That would be cleaner, but it touches far more code and risks changing key order or formatting that readers of the log may depend on. Wrapping each value keeps every key, the order and the shape exactly as they are, and the outdated comment about missing escaping goes away.

Not every interpolated value needs this. `decision.type`, `cycle.type` and `risk.severity` are probably enums. Their `toString()` gives a bare constant name that can't contain a quote, so I'll leave them quoted the old way. The `parties` count in `CONFLICT_RECORDED` is an integer emitted without quotes, and it stays that way. `conflict.domain` and `assignment.scope` I'm treating as strings and wrapping. If either is actually an enum or some other type, the `JsonPrimitive` constructor I reach for may not apply, so I need to check their declared types. If any wrapped field is nullable, `JsonPrimitive` of a null string renders as JSON `null` rather than the text "null" in quotes. That output is valid JSON, but it is a small shift for any reader that compared against the string.

There are a few edge cases. Control characters and newlines in titles or reasons must come out as escape sequences rather than raw characters, and `JsonPrimitive` handles that. Unicode should pass through untouched. Whether `/` is escaped doesn't matter for validity. The empty-parties case in `recordConflict` behaves exactly as before, since I'm only changing how the payload string is built.

Beyond the new `kotlinx.serialization.json.JsonPrimitive` import, the module must depend on kotlinx-serialization-json. It probably does already, but I still need to check the build file. Nothing else in the service has to change, and callers see identical signatures and return values.

A test should pass each event a value containing a double quote, a backslash and a newline, for example an objective title and an escalation reason. It should parse the stored payload with `Json.parseToJsonElement` and assert that the field decodes back to the original string. A second check with plain values should confirm that the payload keys and order are unchanged, including the unquoted `parties` count and the enum-valued `type` and `severity` fields.